NextLikelyTransition can crash in two situations. One is deciding whether a transition is a commute when the user has no home or work places on record. The other is restoring a transition from a Parcel. Both should work reliably so that commute detection and passing transitions between components do not fail.

While working out mIsCommute, the code asks RoleNotifier for getHomePlaceIds() and then getWorkPlaceIds(). It calls contains(mEndingPlaceId) on each result straight away. Those getters can probably return null when no place has that role, for example before a home or work place is known. In that case the call throws instead of just moving on. I'll guard each check with a null test. A missing home list then falls through to the work check, and a missing work list falls through to the code after it, as if no match were found. I prefer this to changing RoleNotifier to return empty collections, because I'd still need to look at its other callers before doing that.

The Parcel constructor reads the Place with readParcelable(null). A null class loader can fail to find Place when unparcelling happens outside the app's own loader, so I'll pass Place.class.getClassLoader() instead. Tests should cover three things: commute evaluation with null home and/or work id lists, a match on the work list when the home list is null, and a write-then-read parcel round trip that keeps the Place.